Several format classes (the class `e`, NumberFormatData, DateFormatData, NumberFormatSymbols, LocalePatterns) look up their own Class by its string name through a hand-written reflection helper and a cached static field, only to get a class loader for LocaleElements bundles. This is fragile under renaming or refactoring, and it adds clutter. They should take the loader directly from the class itself.

In `e`, the static initializer loads the "DateInputPattern" array from the LocaleElements bundle. It gets the class loader by lazily filling the static `classRef` field through `className("com.tf.xcom.format.e")`. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string has to stay in step with the real class name by hand, and the helper exists only to do what a class literal already does. I could keep the cache and just fix the string. But `e.class.getClassLoader()` is checked at compile time, follows any rename, and cannot throw, so the field and the helper serve no purpose.

The same pattern exists in NumberFormatData, DateFormatData, NumberFormatSymbols and LocalePatterns, where the helper is called `className` or `classForName` and the cache is `classRef` or `callerClass`. I'll make the same replacement in each class and delete the unused field and helper. Before removing them I still need to check that no other code in the package uses those package-private statics. A test should confirm that each class still loads its bundle arrays (for `e`, the DateInputPattern pairs) for the default locale.